Creating a sales task has two faults. If I start the estimated amount with a decimal point, for example to enter ".5", the screen crashes as soon as the "." is typed. Separately, when I pick an area in the area picker, the region I chose is not saved with the new task, so the task is created without its region. Typing an amount this way should just work, and the same contact and director rules should apply once the number is complete. The chosen area should be sent with the task when it is saved.

There are two separate problems in TaskCreateActivity. The first is in the listener on the EstimatedAmount cell. On each non-empty keystroke it asks the server for the project scale again through getProjectSacleType. It then calls Double.valueOf on the cell's current value to decide the rules that follow. A zero or negative amount makes client contacts optional and lets any person be director. A positive amount requires at least one contact and limits the director to sales directors. The existing comment already notes that Double.valueOf throws on text such as "." or "-". Nothing catches the NumberFormatException, so a user who types "." as the first character crashes the screen.

To fix it, I wrap only the parse in a try and return from the listener when it throws. An incomplete entry then leaves the contact and director rules as they are until the text becomes a real number. I considered checking the text against a pattern first, but parsing and catching the failure is narrower and agrees with Double.valueOf about what counts as a number. The scale request to the server comes before the parse, and I leave it where it is. The return only skips the rules that need a numeric size. On the next keystroke, ".5" parses to 0.5, which is positive, so LinkUser becomes required again. A lone "-" is handled the same way as ".".

The second problem is in onActivityResult for request code 103, which is the area picker. That branch declares local variables named continent, country and region from the result extras. Those locals hide the activity's fields of the same names. The assignments that follow in the same branch therefore write to the locals and not to the fields. The fields probably stay empty, and the save payload probably reads from them, so Region never reaches SaveFormData. I want to assign the extras directly to this.continent, this.country and this.region. Once the local declarations are gone, the later plain assignments also resolve to the fields. They become redundant but do no harm. I still need to check how regionName and the area cell's display are filled in this branch, and confirm that the save code really reads these fields when it builds Region and RegionName.

Renaming the fields is another option, but it would touch every place that reads them. Qualifying the writes with this is the smallest change that makes the picker result persist.

For the tests, one should drive the real flow. It opens TaskCreateActivity and clicks the area cell's first child to launch the picker. It captures the started intent and feeds back a result with continent, country, region "340421", regionName "凤台县", province and city. It fills every other required cell, including an amount, and commits. It then waits for the "创建成功" toast and asserts that the SaveFormData body contains "Region":"340421" and "RegionName":"凤台县". The backend stubs need GetBTTType, GetEnumData, SaveFormData and GetListData so that creation can complete.

A second test should type "." and then "5" into the amount's EditText and idle the main looper. It should assert that the cell value is ".5" and that LinkUser is required. That proves the listener got past the incomplete "." without crashing and then applied the positive-amount rule.